In WordpressPublisher, the post object we build and send to WordPress is called `recentPost`. That name is misleading, since the object is a new post being created, not a recent one. The name should say what the object is, so the posting code reads clearly.

WordpressPublisher authenticates and creates a Wordpress client. It builds a Post, sets its title, its HTML content and its status "publish", and passes it to wp.newPost. Then it reports the returned id through statusMonitor. The local variable is called recentPost, which suggests a post fetched from the blog rather than one we are about to create. I rename it to wordpressPost, which says plainly that this is the WordPress-side object we build from our own title and content. WordpressPoster builds its post the same way, so it gets the same rename and the two stay consistent.

This is a pure local rename and nothing escapes the method. The "publish" status, the status messages and the value passed to newPost all stay the same, so behaviour does not change. No new test is needed. Existing publishing tests, if any, should still pass, and compiling is enough to confirm every use was renamed.